The flowable operator classes in io.reactivex.internal.operators.flowable are written against functional.OneArgAction and reactive.ReactiveSubscriber. That no longer matches the types the rest of the RxJava code and its callers use. FlowableOnBackpressureDrop and its sibling operators should declare their callbacks and subscribers with the standard io.reactivex.functions and org.reactivestreams types. That way they compile against, and override, the real Flowable API.

FlowableOnBackpressureDrop implements OneArgAction<T>, takes a OneArgAction drop callback in its two-argument constructor and overrides subscribeActual with a ReactiveSubscriber parameter. Every member logs a "Shaking error" message and throws RuntimeException, and both constructors call super(null) before throwing. So behaviour is not the issue. The signatures are. The messages themselves name subscribeActual(org.reactivestreams.Subscriber), and @Override only holds if the parameter type matches what Flowable declares. I therefore switch the interface to io.reactivex.functions.Consumer and the subscriber to org.reactivestreams.Subscriber rather than keep parallel wrapper types. Keeping wrappers would need adapters with nowhere sensible to live, since every body just throws.

The bodies, log tags and exception texts stay exactly as they are. Only imports, the implements clause and parameter types move. The class Javadoc still says it "Implements OneArgAction itself", so that text probably needs updating too. The same rename has to happen across the package: FlowableDoAfterNext, FlowableGenerate, FlowableInternalHelper with Function, BiFunction, BiConsumer and Publisher, and the SubscriberOnNext and SubscriberOnError helpers. Superclasses like a_2 and b_2 also become AbstractFlowableWithUpstream and BasicFuseableSubscriber, and other files still need checking. A test should confirm the package compiles with @Override intact, and that constructing FlowableOnBackpressureDrop with a Consumer still throws the same RuntimeException message.